When loading more goods fails, the list skips a page. The page counter moves forward before the request goes out and never moves back. If the request errors or the response is not usable, the next load-more or prepared load asks for the page after the one that failed, so those items never show.

Separately, when load-more is blocked because the network is unavailable, the error is tagged as a refresh failure. The screen then reacts as if a refresh had failed.

Failed loads should retry the same page, and offline load-more errors should carry the goods-loading tag.

In setPage, the TYPE_PREPARED and TYPE_LOAD_MORE branches bump page6 before the request is sent. The comment there already says so. Nothing undoes that bump. The flow's catch only posts a TYPE_LOAD_GOODS error. handleGoodsResponse can also end without posting goods: it may post an error for a bad response, or catch an exception and post its message. In every such case page6 stays one ahead, so the next call skips the page that failed. The offline check in that same branch posts MvvmErrorBean with TYPE_REFRESH, so an offline load-more is reported as a refresh error. The companion comment even records that "TYPE_REFRESH also tags every network-unavailable error". I'll retag that one as TYPE_LOAD_GOODS and narrow the comment to refreshes and recommendations.

For the rollback I don't want to decrement page6 on every failure. Other types, such as TYPE_EMPTY, fall through and re-request the current page unchanged, so they never advanced it. I'll keep a pageAdvanced flag. It is set right before the request is built, true only for TYPE_PREPARED or TYPE_LOAD_MORE. A small rollbackPage helper decrements page6 only when the flag is set, then clears it, so calling it twice is harmless. I'll call it from the flow's catch before postError. I'll also call it from a finally in handleGoodsResponse, which covers both the error-response path and the exception path without touching each return.

The finally also runs on success, so the success path has to clear pageAdvanced before it returns. That is the branch that sets noMoreData and posts goodsLiveData. Doing that keeps a good page from being undone. An empty result still counts as success here: the page stays advanced, and noMoreData blocks further loads until a refresh. I should also check whether a refresh resets page6 while a request is in flight, because a late failure could then decrement a freshly reset counter. That case probably deserves a look.

Tests should pin down three things. A failed TYPE_LOAD_MORE request, whether it throws or returns a bad response, leaves page6 where it was before the call. A successful load keeps the advance. TYPE_EMPTY failures never change page6. The offline load-more error should carry TYPE_LOAD_GOODS.